The account-creation screen and several sibling screens still read awkwardly. Controller instances carry leftover "Dao" names even though they hold controllers such as AccountController. Exception types are written fully qualified, like java.lang.Throwable, and elsewhere there are odd names and raw numeric view ids. The code should read cleanly and consistently so it is easier to maintain. Behaviour must not change.

In the account-creation fragment, createAccount gets an AccountController from AccountController.getInstance, stores it in a local named dao, sets the callback and calls createAccount with mActivity.mUser. The catch blocks spell out java.net.SocketTimeoutException, java.lang.Throwable and java.lang.Exception. None of this is wrong. The names are just misleading leftovers, and the full qualification is noise. I'll rename the local to accountController, matching the type. I'll drop java.lang since it is implicit. For SocketTimeoutException I need an import of java.net.SocketTimeoutException at the top of the file, or it won't compile. The rest of the import list probably needs a look too.

The same cleanup applies to the sibling screens. SportActivity, HeartRateFragment, SleepFragment and FeedFragment get their Dao locals and fields renamed to Controller. TutorialPart22Fragment gets watchModel2 renamed to watchModel, and the literal 2131296344 in @OnClick becomes R.id.btn_close_tutorial. I need to confirm that constant is the button the literal referred to. I'm not touching the empty catch blocks or the error handling. This is rename-only, with no behaviour change. The check is mostly that the build succeeds, and that account creation still shows the timeout toast and the generic error toast as before.